The particle and guide helper in ze.effects.ParticleEffects, like the menu screens and board tiles around it, uses libGDX only through short, unclear names. Vectors are k, groups are e, images are d, and calls look like a(...), b(...) and pos.d. Nobody can tell from reading it what the code does, and it does not line up with the libGDX scene2d documentation. I want this code written against the standard libGDX names (Actor, Group, Image, ParticleEffect, Vector2 and their usual methods), and it should behave exactly as it does now.

Right now createParticle and createEffect take an effect index, a k position and an e parent. They look up effectNames[index] in ParticleSource, spawn the effect at pos.d, pos.e, and return either the effect or the actor. createGuide first calls removeGuide(index). It then builds a d from the atlas region named by guideNames[index], places it with a(x, y, 1), attaches it with parent.b(guide), and stores it in activeGuides. removeGuide calls b() on the stored guide and then takes the entry out of the map. Going by usage, k is Vector2 with d/e as x/y, e is Group, d is Image, b_2 is Actor and f is ParticleEffect. The three-argument a is setPosition with an alignment, b on a Group is addActor, and the no-argument b on an actor is remove.

I'm doing a straight rename to those real types and methods and nothing else. That means the same arguments, the same alignment value 1, the same order of removeGuide before creating a new guide, and the same Integer.valueOf call on the map. I could keep the short names and add comments, or add a small wrapper layer. Either way the code would still not match the library, so I'm not doing that. Behaviour, including the index limits noted in the comments, should not change. An index outside effectNames still throws, and guideNames still has only index 0.

This won't compile on its own. The same renaming has to go into the files that share these types. MenuScreen.atlas becomes a TextureAtlas, and the screens and CatTile switch to Image, Group and Vector2. I still need to check that AtlasRegions.find accepts a TextureAtlas, that ParticleSource's spawn takes a Group and floats, and that ParticleActor.getEffect returns a ParticleEffect. Callers of createGuide will now get back an Actor, so any code that uses the returned value needs a look too.

Tests should check a few things. createGuide centres an Image at the given position and adds it to the parent. Calling it twice for the same index leaves one guide in activeGuides and removes the first one from its parent. removeGuide on an index with no guide does nothing. createParticle and createEffect spawn at the vector's x and y. Beyond that, a clean build of the whole project is the main check.